The funds record bean and the adapter that renders it carry a misspelled name, "Captil", where "Capital" is meant. The misspelling is spread through every screen that lists fund entries: withdrawal handling, income detail, current capital and capital detail. It makes the code harder to search, and new contributors tend to copy the typo or go looking for a "Capital" class that does not exist. The bean and its adapter should be spelled "Capital" everywhere they are referenced, including comments. No behaviour, field mapping or network handling should change.

Right now WithdrawHandleActivity keeps two lists of CaptilBean, items and items2, plus a working actBean. Three network callbacks fill them. The first loop fills the withdrawal fields through reused setters, and a comment in it explains that mapping by naming the bean. The other two loops set recordTime from "create_time", reciveMoney from "amount" and orderNo from "order_number". The same class name shows up in InComedetialActivity, MycapitalNowActivity and MycapitalDetailActivity. The last two also build a CaptilAdapter over their items list.

The cause is only a typo in the class name. Nothing is functionally wrong. I am renaming the types themselves rather than adding an alias or a subclass, because Java has no type alias. A wrapper class would leave two names for one concept, which keeps the confusion the rename is meant to remove. This means the bean file in cn.drarenia.buy.bean and the adapter file in cn.drarenia.buy.Adapter have to be renamed along with their class declarations. Every import, field declaration, generic argument and constructor call must move together, or the build breaks.

The setter names on the bean are misspelled as well, such as setReciveMoney and setRecivedPrincipal, but I am leaving them alone. Renaming them would widen the change into every adapter that reads those fields. It is also outside the scope of the type name. The comment in the withdrawal loop says HandleAdapter has to read the fields under the reused setter names. It names the bean, so its wording needs updating, but the mapping it describes stays the same. The same goes for the "month group" comment in MycapitalDetailActivity. There may be other references that I have not reached yet, such as other adapters, layouts or tests that mention the old names, and a project-wide search for "Captil" needs to come back empty before I am done.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references. A test of any existing parsing should still produce the same field values. For example, a withdrawal list response should still map "amount" to reciveMoney and "order_number" to orderNo on a CapitalBean, and a capital detail response should still map "word" and "Pay" to recordTime and handleSum.